The purchase flow's tests do not yet cover two things a buyer relies on when entering a direct purchase sheet. First, the purchase price typed into the item dialog should be the price the line is saved with, so that a quantity of 10 at 0.9 saves a sheet worth 9.0. Second, the vendor picker should narrow its list as the user types a name: typing 东方 should leave only 东方日化, and the clear button should appear. Both behaviours need regression coverage so a later change cannot quietly break price entry or vendor search.

The purchase tests already drive a direct purchase end to end. They log in as 1001 with the 采购 role into PurcharseDirectActivity, open a new sheet from ivReceiveOrder, pick a vendor in the dialog by clicking the first row's ly_item and confirming, move on to PorderDetailActivity, search a barcode, fill the item dialog and call saveAndApprove. What they do not check is whether a price typed by the user actually reaches the saved sheet, or whether the vendor picker's search box filters anything at all. Those two paths are where a buyer's own input lands, so they need their own tests.

For the price test I want to show that tv_saleprice is editable rather than a display-only label. I check onCheckIsTextEditor first, because setText on a plain TextView would pass without proving a user could type there. Then, with quantity 10 already typed, I set price 0.9, confirm, settle, save and approve. After that I read the PI row in PurchaseSheets and expect Amount to be 9.0 within 0.001. That keeps the assertion on what the server stored, not on what the screen showed. I use the 6901000000017 barcode because it should resolve to a single item and open the item dialog directly.

The vendor filter test is harder because of timing. Before typing I wait until the adapter shows exactly two vendors, so the count of one afterwards really comes from filtering. I also assert et_search takes typing. The picker probably debounces on a wall-clock delay of about 200 ms after the last keystroke, not on a main-looper post. Idling Robolectric's looper alone would not move that clock. So I sleep 250 ms of real time and then idle the main looper for 250 ms with shadowOf(Looper.getMainLooper()).idleFor, using a java.time.Duration. That lets any posted work run. The existing waitFor helper then polls until the count drops to one. It would be cleaner to inject a clock, but that would mean changing production code just for this test, and the sleep is short and bounded. I note the 200 ms assumption in a comment next to the sleep so the reason is clear.

Two edge cases matter here. The filter must match a part of the name, since 东方 is only a prefix of 东方日化, so I assert the remaining item's Vendor.Name exactly. The clear button is checked through the parent of iv_delete. The visibility is probably toggled on a wrapper layout, not on the icon itself, which is worth confirming against the layout. I also need Looper and Duration imports. The fixture data should hold exactly two vendors, one of them 东方日化, and that needs a look before I rely on it.

Together the two tests pin down three things. A typed price is multiplied by quantity into the sheet Amount. The vendor search box accepts text and narrows the list after its delay. And a non-empty query reveals the clear control.